The static accessor that returns the shared CloudControlService is named hasAppCredentials(). The name reads like a boolean check, but it returns the process-wide instance. Every caller, in binding, grouping, FOTA and the cloud API, ends up reading as if it checks credentials and then calls a method on the result. That misleads anyone who reads or changes the code. The accessor should carry the conventional singleton name, getInstance(), at every call site. No behaviour should change. The same mix-up applies to LocalBleControlService's accessor.

Today CloudControlService exposes a static hasAppCredentials() that simply returns InstanceHolder.INSTANCE, the lazily held singleton. Its Javadoc already describes it as returning the process-wide instance. In BindSessionManager it is used to open the bind time window and to compute request signatures through registerDeviceIfAbsent for the "other", "ble" and high-security user-info binding paths. Nothing in the body checks credentials, so the name is just wrong, and each call chain reads like a predicate used as an object.

I'm renaming the accessor to getInstance() rather than adding getInstance() next to the old name. An alias would leave two names for one thing, and the misleading one would survive in new code. Because this is a straight rename, every caller has to move in the same step or the build breaks. That covers the camera QR binders, DeviceBindingApi, DeviceSessionState, CloudControlApi, FotaRequester, the group create, delete and remove timers, BindCodeActuator, PureBLECertBinder and MeshBindTask. LocalBleControlService has an accessor with the same confusing name, used in DeviceEventDispatcher, so it gets the same rename. Further call sites probably exist elsewhere, and the compiler will find them.

In BindSessionManager I leave the arguments alone: the timestamp, the serialized body and the path string going into registerDeviceIfAbsent, and the null Trace and callback passed to openBindTimeWindow. The signature comments there still hold. Since the instance returned is the same object, the binding flows behave exactly as before. A test should pin down that getInstance() returns the same instance on repeated calls. Existing binding and signing tests should still pass without change.